This holder class is hard to read and review. It uses bare numbers where Android already has named constants for the dialog's full-screen size and its no-title window feature. It casts values over again even when a typed local already holds them. One parameter has a meaningless name, and the class documentation names a method that does not exist. Please tidy these spots so the code says what it means. Behaviour must not change: the dialog looks the same, the saved name and toast are the same, and the rank text and debug string are unchanged.

Right now the dialog setup stores the window attributes in a local `layoutParams`. It gets that local by casting `this.secondary` to `WindowManager.LayoutParams`. The next two statements then ignore the local and cast `this.secondary` again to set width and height to -1. After that it calls `requestWindowFeature(1)`, and a comment has to explain that 1 means no title. The constructor's Javadoc says "f expects a TestAnalysisFragment owner", but no method named `f` exists. It means `onValueChange`, whose parameter is the bare `i`, even though it is the marks value passed to `predictRank`. The profile response handler casts `binding.nameInput` to `TextView` before reading its text. The Variable branch of `toString` first checks a `variable` local against null, which is probably the already-cast `this.primary`. Then it casts `this.primary` to `solver.Variable` twice more.

None of this is a bug. The cost is to the reader: magic numbers, repeated casts, and stale names all hide intent. I'll use the local `layoutParams` for width and height and set both to `WindowManager.LayoutParams.MATCH_PARENT`, which is -1. I'll pass `Window.FEATURE_NO_TITLE`, which is 1, so the values stay the same. I'll keep the comment, because its note that the feature must be requested before `setContentView` is still worth having. I'll rename the parameter to `marks` and bring the Javadoc on both the constructor and `onValueChange` in line with it. In `toString` I'll read `strengthVector` from `variable` and concatenate `variable` itself. String concatenation calls `String.valueOf` in both forms, so the output is the same, including the null case where the loop is skipped.

Dropping the `TextView` cast only compiles if the declared type of `nameInput` on the binding already provides `getText()`. It is probably an EditText or similar, but I need to check the binding's type before relying on that. Once the cast is gone, `android.widget.TextView` has no other use here, so the import goes too. I could go further and cast `this.secondary` and `this.primary` once into typed locals in `onValueChange` as well. But the `kind`-based dispatch keeps those fields as `Object` by design, and I want to keep this to clear renames and constant substitutions.

I should confirm that `variable` in `toString` really is `this.primary` cast to `solver.Variable`. If it were something else, the printed values would change. I also want to check that nothing else calls or documents `onValueChange` by its old parameter name. A Java parameter rename never affects callers, so only comments could be out of date.

Since behaviour is meant to be identical, tests should pin down the current outputs. The dialog window should be match-parent in both dimensions and have no title, with dismissal still scheduled after 3200 ms. A successful name update should save exactly the text in the input field and show the response message. `onValueChange` should set the rank text to "Rank  " (with two spaces) followed by the predicted rank for the given marks. The Variable `toString` should print the first 9 strength values, each followed by a space, then "] " and the variable, including when the variable is null.